The topic square handlers give their `invoke` parameters names that read like callbacks, such as `onEmpty`, `onBind`, `onClick` and `onRefresh`. Some also use a bare `i`, or call a view id `position`. This makes the code confusing to read. Rename these parameters so each one says what it actually holds. Behaviour must not change.

The empty-state handler implements `(View, Any?) -> Unit`, and its first parameter is named `onEmpty`. That name suggests a callback, but the parameter is really the inflated empty layout. The code calls `findViewById` on it to get `btnGoSubscribe` and reads its `context` to start `ZSHaoListActivity`. The sibling handlers have the same problem: `onBind` and `onClick` are holders, `onRefresh` is the `PageRefreshLayout`, and the click `Int` is compared against ids like `R.id.image`. So that `Int` is a view id, not a position.

I will rename these to `emptyView`, `holder`, `refreshLayout` and `viewId` in every handler, so the whole topic square set reads the same way. I am only renaming identifiers. I am not restructuring the handlers into lambdas, and I am not touching the odd indentation. Kotlin allows an override to rename a function-type parameter, so callers are unaffected. The change has no runtime effect. A compile and the existing behaviour are enough to check it; no new test needs to pin anything down.